In StartupTask's run, the local variable holding MyApplication.instance is called startApp. The name suggests some kind of "start" application object, but it is just the application instance, so readers trying to follow the SDK init and AdHelper setup trip over it. Give it a plain name that says what it holds. Startup behaviour must stay exactly as it is.

Right now run() reads MyApplication.instance into startApp and uses it in several places. It is the argument to the double-checked SdkInitializer.init call guarded by SdkInitGuard. It is read again after that init. It is assigned to AdHelper.app. When non-null, it is where the ActivityLifecycleTracker gets registered. The value is always simply the application, so "start" adds nothing and hints at a distinction that does not exist. Calling it app matches AdHelper.app, which it is assigned to. That makes the assignment read naturally without clashing, because the field is always qualified.

This is a pure rename inside one method. I keep the order exactly as it is: read, init under the lock, re-read after init, then the null-checked registration. The re-read matters because init might change the instance, and the comment about it stays accurate. I check that no other local named app already exists in this scope. Any later uses of startApp further down the method need the same rename. No test should need to change, and existing startup behaviour checks should still pass untouched.